The private field in RobotStatus that holds the robot's raw integer work mode is named workModeT. The name does not say what it holds, and it sits right next to the workMode enum. It should get a descriptive name so the two are not confused. Behaviour must not change.

RobotStatus keeps two views of the work mode. The public workMode holds the WorkMode value built by WorkMode.valueOf(status.getWorkMode()). The private workModeT, which starts at -1, holds the same integer before conversion, as the nearby comment says. What the "T" suffix means is unclear. A reader could take it for a temporary or a typed variant, and the name sits awkwardly beside workMode. I'll rename it to rawWorkMode, which says it is the unconverted int. The initial -1 and the assignment order in the update code stay exactly as they are. I'm not changing the type or merging it into the enum, because the raw value is probably kept for cases WorkMode doesn't model.

Since the field is private, only RobotStatus can refer to it directly, so the rename should stay inside this class. I'll still search for reflection or serialization that might depend on the old name. The rename is mechanical, but a test could check that after an update the raw value equals status.getWorkMode() and that workMode still equals WorkMode.valueOf of that same int.